The date picker on the plant data entry screen lets an operator navigate back a month and pick a day whose data can no longer be edited. Picking such a day should show "You can not update data for this day" and keep the picker open. Closing the picker should return to the form, and it should reopen normally. Today this path is untested, so it needs coverage.

The current validation test opens the date picker from the form's date field, waits for the calendar grid to render, taps today, and checks that the dialog closes. It never exercises a disallowed date, so nothing pins down how the picker reacts when the operator moves to the previous month. I want to cover that path before relying on it. In the same test, I'll grab the latest dialog, press the calendar library's previousButton, and wait for the grid to re-render. Then I'll tap the 14th of last month, which I compute with Calendar and format with the existing day formatter.

The test should assert that the refusal message appears through answer(), and that the dialog is still showing. Then it closes the dialog with ivClose and checks that the dialog has gone away but the screen has not. After that it reopens the picker and fetches the new latest dialog, because the old reference is stale. Finally it taps today as before. Using a fixed day in the past month keeps the check stable whatever today's date is.